Several classes carry duplicate convenience accessors that only forward to a canonical method, such as the SPG number getter on UserInfo and the national-number getter on PhoneNumber. Analytics tracking is also reached through more than one entry point. The duplicates should go, and every caller, including the user info screen, should use the single canonical name. Behaviour must stay exactly the same.

The user info fragment is one of the callers that still goes through the forwarding names. Its SPG number validation calls userInfo.getSpgNumber(), which returns getMembershipNumber(). The saved-phone path fills telephoneText from number.getNationalNumber(), which returns extractNormalizedPhoneWithoutDialingCode(). The privacy info click logs through OmnitureAnalyticsHelper.trackAction. The participation notice switches on property.getSpgParticipation(), which is probably also a duplicate of getSpgParticipationLevel(); I still need to check that it returns the same integer, because the cases 0 and so on depend on it. I'm removing the forwarders from UserInfo and PhoneNumber, so this file has to call getMembershipNumber(), extractNormalizedPhoneWithoutDialingCode() and getSpgParticipationLevel() directly. The tracking call moves to trackSafely with the same arguments, which is the entry point the other screens are switching to.

I'm pointing callers at the canonical names rather than keeping the aliases as deprecated, because the aliases add nothing and they hide which method does the work. This should not change behaviour. A test should pin down that the missing-ID check still flags txtSPGNumber in the same cases, that the telephone field shows the normalized number without the dialing code, and that the participation notice text and visibility are unchanged for each level. The other callers of the removed getters still need a sweep so the project compiles.